The reply path in ParentComposeFragment casts each element of messageInboxOutboxArrayList to MessageInboxOutbox before reading its fields. That cast is redundant noise. The call should read cleanly and still pass the original sender as recipient, the original recipient as sender, the student ID, the reply type and the text.

When the reply branch runs, the code calls sendMessage and reads getMessage_From_ID, getMessage_To_ID, getStudent_ID and getReply_Type from the entry at this.position. Each read first casts the list element to MessageInboxOutbox. If the list is declared with that element type, which is probably the case since the same cleanup is happening in the other fragments and activities, the cast does nothing and only makes a long line harder to read. Removing the casts keeps the same getters, in the same argument order, so the swapped sender and recipient behaviour that the comment describes does not change.

I am not pulling the element into a local variable. That would make the line tidier, but it is a separate change, and keeping this edit to cast removal alone matches the sibling files. I still need to check that messageInboxOutboxArrayList is declared generically; otherwise the call will not compile. If this file's MessageInboxOutbox import is only used by the casts, the import may need a look too. No new test is really needed beyond a successful build and a reply still reaching the original sender.